ValueComparator is still written against SortKey and SortedEntry, while the rest of the code now passes a Viewer for the position and PointEntry objects for the values. It needs to accept those types so sorting by value at the viewer's position keeps working.

Today ValueComparator holds a SortKey, reads its x, y and z, and calls valueAt on two SortedEntry objects. The raw compare casts both arguments to SortedEntry before delegating to compareValues. Callers now work with Viewer and PointEntry, so this comparator no longer fits. Either it fails to compile, or the cast throws ClassCastException at runtime when it is handed a PointEntry. The fix is to swap the field and constructor parameter to Viewer, and the compareValues signature and the casts in compare to PointEntry. The NaN handling and the ordering logic stay as they are.

I keep the raw Comparator and its cast rather than moving to a generic Comparator<PointEntry>. That keeps the change small and leaves existing raw callers alone. This only works if Viewer exposes x, y and z and PointEntry offers valueAt with three doubles. I still need to check both. I also have to update every place that builds a ValueComparator with a SortKey. A test should sort PointEntry values for a given Viewer and confirm that NaN entries compare equal to anything.